The event block flow still takes the old loader context and reads cached responses through the old DAO call. The data layer has moved to a client object with a different read-only DAO, so this flow has to follow, or it stops compiling and stops receiving cached responses.

Right now EventBlockFlow takes a LoaderContext and builds its stream from loaderContext.database.cachedResponseDao().read(url, 0, eventId). It passes that through distinctUntilChanged into DupLinkFlow and then into BlockListFlow together with reference. EventBlockLoader, which sits beside it, is moving to an ApiClient parameter and to database.prireRoDao().observeResponses(url, hashCode, eventId). This flow has to follow the same pattern, or the two loaders would depend on different context types and different DAOs.

I'll keep the edit small. I change the parameter type to ApiClient but leave the name loaderContext alone, so the body changes very little. I swap the DAO call and keep the same url, the fixed 0 key and eventId. The distinctUntilChanged and the DupLinkFlow/BlockListFlow chain stay as they are. I still need to check that ApiClient really exposes database, and that observeResponses emits the same element type and has the same nullability as read. I also need to update every caller that passes a LoaderContext. A test should check that the flow still emits block lists for url with key 0, and that an emission identical to the previous one is not sent downstream again.